Hooke–Jeeves, Nelder–Mead and Powell fits do not start from the user's initial guess. The guess is given in parameter units inside the bounds, but the search treats it as a point in the mapped, unbounded space, so it begins somewhere else. A fit begun at a good guess can then end worse than that guess. Each search should start from the guess itself, and stopping a running fit from another thread should be reliable.

In HookeJeeves, `func` is a MultivariateFunctionMappingAdapter, and the best point is converted back with unboundedToBounded before it is reported. For each rho, though, `hooke` is handed `initialGuesses.getFirst()` as is, in bounded parameter units. The adapter then reads those numbers as unbounded coordinates and maps them to a different point. The fix is to pass the guess through `boundedToUnbounded` first. The cast is already made for the unbounded-to-bounded conversion, so I reuse it. NelderMead and Powell have the same defect and get the same change. BoundedHookeJeeves works in bounded space, so there I clamp its starting vectors instead. I also make `shouldStop` volatile, because it is set from a different thread than the loop that reads it.

The test should run each algorithm on a linear model from a guess at the best fit and from one well inside the bounds. The final error must not exceed the error at the guess, within a small tolerance.